The time picker dialog loses its upper time bound (the `calendarUp` limit) when the fragment is recreated, for example after a screen rotation. The recreated dialog should keep honouring the same upper bound, so users cannot pick a time beyond the limit once the device is rotated.

Right now `TimePickerFragment` keeps `calendarUp` only as an instance field. `onCreateDialog` sets up `calendar` from `Calendar.getInstance()` and reads hour and minute from it, but nothing restores the bound. After a configuration change the framework builds a new fragment instance, so `calendarUp` is null and whatever limit it gave is probably dropped. The `datePickerCallback` field goes through the same recreation and needs a separate look, but I'm leaving it out of this fix.

A `Calendar` is Serializable, so I'll write it to the bundle in `onSaveInstanceState` under a private key, and only when it isn't null. At the start of `onCreateDialog` I'll read it back, but only if the field is still null. That way a value set directly on a live instance still takes priority. A test should rotate with a bound set and confirm the same limit applies afterwards. It should also cover the case where no bound was ever set and confirm nothing crashes.